DownloadFragment is cluttered with casts that add nothing. The binding exposes the repeat button only as a generic View, so every call site casts it to Button before enabling it or attaching a click listener. The observer-removal loop in onStop also casts its iterator to ObserverIterator just to call hasNext and next. I want the binding to give the repeat button its real type and these needless casts gone, with behaviour left exactly as it is.

Today DownloadBinding declares repeatButton as a View, both as the field and as the constructor parameter. That is why DownloadFragment writes ((Button)downloadBinding.repeatButton).setEnabled(true) and does the same cast before setOnClickListener. Both calls are in fact defined on View, so the casts never added anything beyond a possible ClassCastException. I'll change the field and the constructor parameter in DownloadBinding to Button, importing android.widget.Button in place of android.view.View. After that the fragment can use the field directly at both call sites. Whatever builds the binding probably already passes the button view it finds in the layout, but the constructor's callers still need a look to confirm they compile with the narrower type.

In onStop, the loop casts iterator to ObserverIterator on every pass and then only calls hasNext and next. I'll call those on iterator itself and drop the ObserverIterator import from the file. This assumes the declared type of iterator, which sits above this loop, already offers hasNext and next. I need to check that before relying on it. Nothing else in the loop changes: each entry's value is still tested with ObserverOwner.isAttachedTo(owner), matching observers are still removed from powerSaveMode, and entries that fail the test stay in place.

This is purely a type cleanup, so the main check is that everything compiles. A test would confirm two things. The repeat button should still be enabled, with its click listener set, once the view is created. After onStop, the powerSaveMode observers tied to the view lifecycle owner should be removed, while observers for other owners remain.